The chat roster screen imports its base class under an alias, `BaseViewModelFragment`, instead of its real name, `BaseStateScreen`. Readers who search for the base class or jump to its definition are misled. The class should use the real name so the code reads plainly and stays easy to navigate.

Right now ChatRosterFragment extends `BaseViewModelFragment<ChatRosterViewModel, ChatRosterUiState>`, but that name exists only as an import alias for `inbox.compose.BaseStateScreen`. Anyone grepping for subclasses of BaseStateScreen misses this one. The alias also implies a fragment-flavoured base type that the name BaseStateScreen does not suggest. Keeping the alias saves nothing, and it hides the real dependency.

The fix is purely cosmetic. I import BaseStateScreen directly and use that name in the supertype declaration, with the same type arguments. Because the alias pointed to exactly this class, nothing changes in compiled behaviour, overrides, or the activityViewModels delegates. I should check that nothing else in this file still refers to BaseViewModelFragment, since it would stop resolving once the alias is gone. No new test is needed beyond the project still compiling.